The Bible panel no longer builds against the classes it uses: the search panel, the MP3 chooser dialog and the licence info dialog have changed their members. The short constructor also drops the search panel and icon key prefix it is given. The back/forward history menus open at the wrong spot, and saved parallel-Bible tabs are written with empty parts. Keyboard users also need an Alt+C way to pick verses and then copy them, plus a way to jump to the translation choice and to the toolbar. Please bring the panel up to date and add these.

Several calls here point at members that have been renamed elsewhere. The search panel's listener is now searchResultListener, and the searching object's store is dataStore rather than resultStore. The MP3 chooser reports acceptance through confirmed instead of ok. The id lookup I need there is installWindowListener. That is an unclear name for something that returns the audio id, so I want to check that it really gives the selected id, or -1 when nothing is chosen, before I rely on it. The licence info dialog no longer takes a MyBibleDb. It takes a module plus two further arguments, and I pass null for both. So I build a MyModule from bibleDb.getName(), which means a new import. I update each call site to the new names and leave the logic around them as it is.

The short constructor calls this(panels, 0, null, null). It throws away the searchPanel and iconKeyPrefix it receives, so a panel built that way has no link to its search panel and gets default icons. Forwarding the two values is clearly the intent. displayVerses is only a pass-through to showVerses, so I remove it. Before I do, I still need to look for callers in other files that would break.

The history popups are placed on mainToolBar using the X of prevReferenceButton and the Y and height of prevReferencesButton, two different components. The forward menu mixes nextReferenceButton and nextReferencesButton in the same way. Whenever the toolbar layout or the button nesting differs from what that arithmetic assumes, the menu lands in the wrong place. Anchoring the menu to the reference button itself, at x 0 and y equal to the references button's height, lets Swing do the coordinate conversion. I keep using the references button's height as the vertical offset. A test should open both menus and check that they appear right under their buttons.

When the parallel layout is saved to LAST_BIBLE_PARALLEL, each tab is written as its index followed by four tab-separated parts, with empty strings where a part is null. I change that to append only the parts MyUtil.isEmpty does not flag. This is a real format change. If firstPart is empty but secondPart is set, the second value moves into the first slot. I need to check that the code reading LAST_BIBLE_PARALLEL reads parts in order and does not depend on fixed positions, and what it does with settings saved in the old four-slot form. A round-trip test should save and restore a tab whose middle part is empty.

For the keyboard work I add a copyMode flag. The first Alt+C sets the flag, moves focus to dictText and shows a popup asking the user to select verses. The second Alt+C clears the flag and calls copyVerses(null), reporting any Throwable through MyUtil.showException. The key binding itself belongs to whoever owns the shortcuts, so I only expose an accessor, a start method and a copy method. The translation shortcut focuses translation1Combo when the bottom panel is visible and the combo is enabled, and otherwise focuses tabbedPane. The toolbar shortcut focuses the first component of mainToolBar that is visible, focusable and enabled, and does nothing if there is none. parallelButton becomes public so outside code can reach it, probably for the same keyboard handling.

Tests should cover the two-step Alt+C flow, including that the flag is cleared after copying, and the focus fallback when the combo is disabled. A further test should cover a toolbar whose first buttons are hidden or disabled.